When saving in the pixellate tool, the app opens the final result screen even if writing the PNG failed. The user then sees a screen for a file that does not exist. A failed save should tell the user the picture was not saved and keep them in the tool.

SaveImageFinal already records whether the write worked in isSaved. onPostExecute never reads it, though. After dismissing the dialog it always calls updateMedia(fileName) and starts FinalSaveActivity with the path. So a failed compress, or an exception while opening the stream, still sends a media scan and the result screen a path with nothing behind it. The simplest fix is to check isSaved right after dialog.dismiss(). If it is false, I show a short Toast with R.string.not_saved and return before the scan and the intent. I'll also update the class comment to match. That keeps the fragment on screen, so the user can retry. I prefer this over adding an error dialog or a retry flow because the flag is already there.

The other tools share this pattern: Firework, PerspectiveFragment, MirrorFragment, ColorTone and SparkleDrawing. They get the same guard, so behaviour stays consistent. I'll need to check that not_saved exists in the string resources. A test should make the Temp folder path a plain file so the write fails. Then, for each tool, it should assert that the toast text is "The picture was not saved" and that no activity was started. After deleting that file, the normal saves should proceed.